The team management screen's list code is hard to read and maintain. Its refresh layout and adapter are driven through calls with unclear single-letter names such as R, V, U, b, e, a, f and q, and the network check uses a different helper than the one the rest of the project is moving to. Nobody can tell at a glance what pull-to-refresh, load-more or the success and failure handlers actually do. The screen should read in plain, named calls consistent with the other list screens, with paging and member display behaving exactly as they do now.

Today `initRefreshLayout` enables refresh and registers the refresh and load-more callbacks through `R(true)`, `V { }` and `U { }`. Inside load-more, `it.f()` closes the footer when `noMoreData` is set. The member success path calls `b()`, `e()` and `a(false)` on the `SmartRefreshLayout`, and appends later pages with `adapter.q(...)`. The failure path calls `e()` and `a(false)`. `initData` gates the first request on `NetworkUtils.isConnected`. The paging logic is sound: refresh resets `page` and `noMoreData` before `requestMembers()`, and page 1 clears `members` and calls `setMembers` with `isCaptain`. The trouble is that none of the layout or adapter calls say what they do.

I'm mapping each opaque call to the SmartRefreshLayout and adapter method it stands for, following the sibling list screens. `R` becomes `setEnableRefresh`, `V` becomes `setOnRefreshListener` and `U` becomes `setOnLoadMoreListener`. `b`, `e`, `a` and `f` become `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`. `q` on the adapter becomes `addData`. The network gate moves to `NetworkUtils.isNetworkAvailable`. I could wrap the layout in a small helper or a shared base list screen, but that would change structure across many screens at once. A name-for-name replacement keeps behavior identical and is easy to review.

Every replacement has to be the exact same operation, or the paging flow breaks subtly. If `e()` were mistaken for `finishRefresh`, the load-more spinner would hang. If `a(false)` meant something other than clearing the no-more-data flag, load-more would stay disabled after a refresh. I'm keeping the order as it is: refresh, load-more, then the no-more-data reset on success. `isNetworkAvailable` must exist on `NetworkUtils` with the same meaning as the old check. The `PresenterView` import in this file probably needs a look too, since sibling screens now take it from `contract` rather than `mvp`, and this activity implements it. The project has to compile against the named APIs across all the touched screens.

A test should pin down four things. A pull-to-refresh resets `page` to 1 and replaces the list. Load-more with `noMoreData` set ends the footer with no request sent. A successful member response finishes both indicators and clears the no-more-data state. A failed `api/team/teamMember` request finishes load-more and keeps already-shown members visible.